The ImpDevice interface names its operations as if they were status queries (isImpDone, isRunning, isStarted, isReady, resetImp, startImp, stopImp), but they actually start or stop work and change remote state. Callers and readers get misled, so the names should say what each call does.

Today isImpDone writes "start" to the imp status key and begins an 800 ms poll. isRunning stops impedance testing, and its doc even has to say "despite the name". isStarted and isReady start and stop wave parsing in startParseWave and stopParseWave. resetImp sets up the per-user keys and uploads the device type. startImp fetches Redis credentials, and stopImp releases them. Wrapping these with new accessors would leave the misleading names in place, so I rename them on the interface: startImpTest, stopImpTest, startWaveData, stopWaveData, startParseService, connect, release, startSleepAid and stopSleepAid. I rewrite the Chinese doc comments to match.

Each implementation, RedisTransform and LocalTransform, and each caller in EegService and serviceRestart has to follow. So do comments that mention stopImp or startImp. Behaviour must not change. In the test, I swap isImpDone for startImpTest and resetImp for startParseService. It should still check that startImpTest returns true before wave parsing starts, and that startParseService after a stop does not crash once the credentials are cleared.